Two problems in the log panel. Cancelling the log-folder chooser can still change the log folder to whatever entry happened to be highlighted, but cancelling should always leave the folder as it was. Also, incoming device data is decoded with the platform's default charset, so the logged text and its character count vary by machine. Decoding should be consistent everywhere.

The folder button ignores what showOpenDialog returns and reads getSelectedFile right away. A JFileChooser can still report a highlighted directory after the user cancels, so a cancel can quietly set a new SET_FOLDER. There is already a comment saying cancel keeps the folder unchanged, and the null check alone does not make that true. I'll return early unless the result is APPROVE_OPTION and keep the null check as a fallback. The other folder choosers probably need the same fix, so they need a look too. A test should highlight a directory, cancel, and assert that SET_FOLDER is unchanged.

In the data path, new String(data,0,data.length) uses the platform charset. The existing comment admits that pom.length() can differ from data.length with multibyte input. The code after this probably assumes one character per byte. Rather than handle variable-width decoding, I'll decode with the device's one-byte charset from SysUtil, so every byte maps to exactly one character on every machine. A test should send bytes above 0x7F and check that the logged text has the expected characters and length.